The GIF avatar merge screen (`GifAvatarMergeActivity`) no longer builds against the current project APIs. Its view-binding accesses, router calls, cache-directory lookup, model flag and analytics calls use names and signatures the rest of the code no longer provides. Make the screen compile again without changing what it does. That covers layout sizing, slot selection and clearing, the merge flow, share, rules and market navigation, and the analytics events. The merge entry point is unusable until the screen builds.

Today the activity reaches its views through binding fields with single-letter names: `n`, `g`, `r`, `u`, `f`, `y`, `s`, `t`, `h`, `m`, `l`, `i`, `j`, `k`, `v`, `w`, `x`. Where those names come from is unclear, but they do not match how a generated binding names fields, which is after the view ids. The screen also calls `NawaCacheManager.getGifDir()`, drives navigation with `SoulRouter.i().e(...).t(...).d()`, and sets `mo.must = 1` on optional items. It passes an untyped `mutableMapOf()` to `RingAnalyticsV2.onEvent`. Each of these is a compile error against the APIs the project now exposes.

The binding fix is a mapping exercise, and I want each mapping justified by how the field is used. That matters more than guessing from letter order. `r` is hidden or shown and has `playAnimation()` called on it around the merge, and elsewhere the code fetches `R.id.lavMerging` as a `LottieAnimationView`, so `r` is `lavMerging`. `y` carries the selected "ready" flag that the click handler also reads via `R.id.tvMerge`, so it is `tvMerge`. `i`, `j` and `k` clear `selectedItems[0]`, `[1]` and `[2]`, so they are `ivHole1`–`ivHole3`. `s` and `t` receive the must and not-must adapters, so they are `rvMust` and `rvNotMust`. `h` finishes the activity (`ivBack`), `m` opens the share dialog (`ivShare`), and `l` opens the rules page (`tvRule`). `v`, `w` and `x` all call `openMarket()`, which makes them `tvMustMarket`, `tvNotMustMarket` and `tvNullMarket`. The ones without behaviour to lean on are `n` and `g`, which load the background and top-sample images (`ivBg`, `ivTopSample`), and `u` and `f`, which get a top-margin adjustment (`scrollView`, `flNull`). I still need to check all of these against the layout file before trusting them.

For the router, the chain becomes `instance().build("/web/web").withString("url", ...).navigate()`. The path and URL strings stay exactly as they are in both `openMarket()` and the rule click. The cache directory becomes the `gifDir` property. The output file name `output_merge.gif` is unchanged, so every merge still overwrites the same file.

The `must` line is partly a rename and partly a consistency fix. The must-list loop already writes `mo.isMust = 0`, while the optional loop writes `mo.must = 1`. Switching the optional loop to `isMust = 1` keeps its value and uses the one field the model actually has. For analytics, `mutableMapOf()` with nothing to infer from probably fails inference against the `onEvent` signature, so I spell out `mutableMapOf<String, Any>()` at each call site. That covers `dazzle_main_show`, `dazzle_unlock_success`, `dazzle_unlock_click` and `dazzle_share_click`. The event names and categories stay as they are.

I am deliberately leaving the remaining `findViewById` calls alone, even though they now duplicate binding fields such as `tvMerge` and `lavMerging`. Converting them is tempting, but it widens the change beyond a build fix. The click handler's logic also stays put: it checks `isSelected`, then `hasRequiredSelected()`, and shows the toast when not ready. The same kind of breakage shows up beside this screen, with the Lottie `q()` call becoming `playAnimation()` and the `ToastPresenter`/`UserSession` method names changing. I should grep for other call sites that still use the old router and cache names.

The first thing to pin down is that the module compiles. Beyond that, an instrumented test should check a few behaviours. Tapping the merge button while unselected shows the "选择3个头像，才能解锁！" toast. Tapping each hole nulls the matching slot. The market, rule and back buttons navigate or finish as before. Sizing applies to the background, top sample, merge animation, scroll view and empty-state frame. Optional items end up with `isMust == 1` and must items with `isMust == 0`.